The onboarding screen does not build. Its main column passes a whole modifier chain into `align` along with the alignment, and it calls a feature-tile composable that the paywall components no longer offer. It should compile again and still show every app feature in a centred, scrollable column.

`OnBoardingScreenRoute` builds the outer `Column` modifier by calling `.align(Modifier.fillMaxWidth().fillMaxSize().fillMaxWidth().verticalScroll(...), Alignment.Center)`. The scope's `align` takes only an alignment, so that call cannot compile. The fix is to keep the same chain and append `.align(Alignment.Center)` at the end. `align(Alignment.Center)` only compiles in a Box-like scope, so I still need to confirm that the parent block really is a Box. I'll leave the redundant `fillMaxWidth`/`fillMaxSize` calls as they are, because they don't change the layout and cleaning them up isn't this task.

Inside the Features card, the loop over `appFeatures` calls `FeatureTileItem`. The paywall components now seem to split tiles into an onboarding variant and a paywall variant that each take a `Modifier`, as `PaywallFeatureTile(it, Modifier.fillMaxWidth())` does. So I'll switch the import and the call to the onboarding tile and pass a plain `Modifier`. That keeps the tile's own sizing rather than stretching it. A test should check that the screen renders, scrolls, and shows each entry of `appFeatures` once and in list order.